The shared row view helper class and its methods have single-letter names, so binding code such as the SL/TP row reads as calls like `fy5.h(...)` that say nothing about what they do. Rename the class and its methods to descriptive names that state their effect. Behaviour must stay exactly as it is.

In the SL/TP row binding, when the points-visible flag is dirty, the code calls `fy5.h(this.mboundView1, viewModelPointsVisibleGetT)`. That helper shows the view only when the Boolean equals `Boolean.TRUE`, so null and false both mean gone. The class also holds `v` (gone when true), `w` (primitive visible), `n`/`k`/`j` for padding, `f` for a colour resource and `r` for gravity. The opaque names make it easy to confuse `h`, `v` and `w`. I am renaming in place, with `h` becoming `setVisibleIfTrue`, rather than adding wrappers or inlining `setVisibility` at each call site. Renaming keeps the null handling and the `instanceof TextView` guard in a single place.

Every caller has to switch its import and calls together: this row, the divider, divider-with-action, card, common-info and common-text-view bindings. I still need to search for any other `fy5` references. A test should confirm that `setVisibleIfTrue` treats null as gone and that `setGone` inverts its argument.